The player screen's state doesn't carry what the new player controls depend on. The controls need to know whether the user may seek through the loaded track, meaning it is free or the user has full access. They also need to know whether the effects panel is showing beside the player in expanded landscape, so it can close and the controls return. The view model should also remember where the screen was opened from.

Today PlayerViewModel loads an item into SlumberPlayer, keeps the loaded track and playback state, and offers setPlaying, but it has no way to answer whether seeking is allowed. The seek bar listener and the controls binder both call playerViewModel.hasAccess(), and the binder's onFullAccessChanged feeds it into the skip policy. So I'm adding hasAccess() that returns true unless the track exists and requiresSubscription(CommonGlobal.hasFullAccess) reports true. With no track loaded, access is treated as granted. That is worth pinning in a test alongside the free-track, locked-track and full-access cases.

For the landscape effects panel I'm keeping its visibility as a MutableLiveData starting at false, so the fragment can observe it. showConfirmClose() just sets it back to false so the controls reappear. The name is odd, but probably matches what callers already expect. I'm also adding a nullable source property, since the dialog args now carry a Source that the fragment should store here. I still need to check where the fragment assigns it and where the effects panel is set to true.